The app-bundle extension can only be exercised against a bare stub today, so there is no way to watch a module download or see progress, failures, cancellation and the confirmation dialog reach native. Tests and the viewer walkthrough need a fake Play split-install service to drive those flows and check what native receives.

GameTest is the base that AppBundleTest and ViewerActivityTest extend, though ViewerExample does not. Its @Before resets the static state Robolectric keeps from test to test: the listener, the extension instance, the billing flags, NativeGame.calls and PlayBillingStore. Because I'm adding a fake split-install store with static state of its own, the base setup has to clear it the same way. That state covers declared modules, the list of managers with their listeners, and the one-shot failure code. Without the reset, a module declared or installed in one test would leak into the next. It would also break assertions such as one manager with one listener after a double init. So I call PlaySplitInstallStore.reset() next to PlayBillingStore.reset(), and I change the comment to say "empty stores".

The base class is the right place for the reset rather than each test. AppBundleTest depends on a fresh store, and so does any later test that touches the bundle. ViewerActivityTest also creates the activity, and that probably brings in the extension. The tests should pin down a few things. Progress updates should arrive, then completion. A module that is already installed should complete at once. Error codes should be mapped for native. A second init should keep one manager and one listener.